In the claim jobs tests, choosing an entry from the expense length dialog's radio list is done by hand: the test measures and lays out the RecyclerView itself, then clicks a view holder. This clutters the test and probably repeats elsewhere. The step should read as a single tap on a row.

Right now the test picks the expense duration by taking the dialog's R.id.radio_list RecyclerView, calling measure(0, 0) and layout(0, 0, 1000, 3000) so view holders exist under Robolectric, and then calling performClick on the item view at adapter position 1. That sequence is boilerplate around a single intent, which is to tap row 1. I want to call tapRow with the list and the index instead. The test then checks the EditText against entry 1 of R.array.expenseDuration, and that check stays the same.

I still need to confirm that tapRow exists, probably in BackendJobs or a helper the test class can reach, and that it does the same measure and layout before it clicks. If it lays out a smaller area, the view holder for position 1 could be null. The test should pin down that tapping row 1 writes the matching duration string into ac_select_length_input.